The cart entry in the main navigation graph no longer lines up with the native cart host it opens. Its contact-us callback is typed as `Any` while the feed and services screens take a proper contact method. Several arguments use old names or opaque positional wiring. The cart never reports its status-bar icon colour. The packaging and gift-panel links do not clearly open gift wrapping and the gift guide. The cart screen should compile against the host's current API and use the same typed contact-us callback as the other tabs. It should open the correct pages and keep the status bar readable.

Today `cartComposable` takes `onContactUsSelected` as `(Any, Int, Int) -> Unit` and passes its transitions as `NavTransitionLambda(11)` and `NavTransitionLambda(12)` directly. It calls `NativeCartNavHost` with `reInsuranceViewModel`, `cartPreviousScreen`, `navigateToCatalog`, `openContextAction` (built from `ContextAction(context, 1)`), `openContactUs`, `onValmeFenClicked` and `onPrivacyPolicyLinkClicked`. The last two are built as `ValmeFenCallback2(valmeFenNavigator, context, 3)` and `ValmeFenCallback2(valmeFenNavigator, context, 4)`. The magic numbers say nothing about which page each one opens, and the parameter names no longer match what the host expects.

The contact-us signature is the clearest gap. The feed and service composables now take `(ContactUsMethod, Int, Int) -> Unit`. Leaving the cart at `Any` means the main screen cannot hand one shared, typed handler to all three. I'll import `ContactUsMethod` and use that type here too. The padding capture stays as it is: `ContactUsMethodCallback` remembered on `onContactUsSelected`, `topPadding` and `bottomPadding`. It now goes to the host's `onContactUsSelected` parameter instead of `openContactUs`.

For the host call itself, I'm renaming arguments to the host's current names: `reinsuranceViewModel`, `previousScreen`, `openCatalog`, `onPackagingCardLinkClicked` and `onGiftPanelLinkClicked`. `openCatalog` becomes a plain lambda that invokes the `NavigateToCatalogAction`. The context action argument goes away along with its `ContextAction` import. The host now asks for `setSystemColors`, which I'll feed by forwarding the status-bar part to `mainNavigationState.updateStatusBarIconsColor` and ignoring the second value. `mainNavigationState` is probably already a parameter of this function, but I should confirm that. For the two links I'd rather call named methods, `giftWrapping()` and `giftGuide()`, on a `ValmeFenCallback2` built from the navigator and context than keep passing 3 and 4. Whoever reads it then sees which page each link targets. This needs `ValmeFenCallback2` to expose those methods, which I need to check. The comment saying the two callbacks "differ only by the last argument" will be stale after this and should be reworded.

The transitions are handed to `composable<CartRoute>` as typed lambdas over the transition scope. Each calls `NavTransitionLambda(11)` or `(12)` with `this` and casts the result to `EnterTransition` or `ExitTransition`. That keeps the existing animations without rewriting `NavTransitionLambda`. The catch is that the cast fails at runtime if that class ever returns the wrong type. The comment that pop transitions fall back to enter and exit still holds, because no pop transitions are given.

The call site in the main screen that passes `onContactUsSelected` to the cart has to supply a `ContactUsMethod`-typed function; it is probably the same one the feed and services use now. A test should pin down a few things. Tapping contact-us in the cart delivers the method with the current top and bottom insets, truncated to whole numbers. The packaging link opens gift wrapping and the gift-panel link opens the gift guide. The cart's status-bar request reaches `mainNavigationState`. Entering and leaving the cart still animates without a cast failure.